The questionnaire select, text/number and weight screens can only be built with a state object passed to their constructor. They should also work when created without arguments, as Android does when it recreates fragments. They must not crash when reporting answer validity, and a select screen must not keep a stale selection.

Right now QuestionnaireSelectFragment, QuestionnaireTextNumberFragment and QuestionnaireWeightFragment each have only a constructor that takes IQuestionnaireState. The framework needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, and these classes lack one. Once I add empty constructors, questionnaireState stays null on that path. BaseQuestionnaireFragment.setAnswerValid calls questionnaireState.onAnswerStateChanged without checking it, so that call would throw. Guarding it with a null check matches the comment already there, which says a screen built without the state must not report validity. I prefer the guard to inventing a placeholder state, because a placeholder would report validity to a listener that does not exist.

In the select fragment, hasSelection is a field that is only initialised once. If the view is rebuilt on the same instance, a previous true value would carry over to the new view. I reset it to false in onCreateView, after readBundleArguments. Tests should cover two things: each fragment can be created with no arguments and can call setAnswerValid without throwing, and after the view is recreated the select fragment starts with no selection.